In BookmarkModel, the parameter named booksid in getBookmarks and deleteBookmarks is misleading. It is actually matched against the book_csid column, and the name reads like a typo or a plural of book id. The movie-area check on the viewer side is also misspelled as "Move". I'd like these names corrected so they say what they mean, with no change in behavior.

In getBookmarks and deleteBookmarks, the int parameter booksid goes into the query arguments for the "book_csid = ?" condition. In getBookmarks it is turned into a string for rawQuery, and in deleteBookmarks it goes into the delete arguments of bookmark_master. The name hides that link. Sitting next to bookid, it is easy to take it for the book id by mistake. Renaming it to bookCsid matches the column. It is a local name only, so callers, the SQL text, the argument order and the returned values stay exactly as they are. Nothing else inside these methods refers to the old name beyond the lines I am touching.

Alongside this, I am renaming isPageContainMove in MovieAreasView to isPageContainMovie. That one is a public method name, so every call site has to move with it, including the one in the page animation's onAnimationEnd. Other callers probably exist, so I need a project-wide search to be sure none is missed. No test of behavior is needed beyond the build compiling and the existing bookmark queries and deletes returning the same results.